Lint flags redundant casts on view lookups across the app. In the splash screen's EU consent dialog, every view from the dialog's findViewById is cast explicitly to TextView or RelativeLayout, even though the lookup is generic and infers the target type from the variable. The same pattern appears in the edge settings activities. These casts add noise and warnings without adding safety. The view lookups should read cleanly, with no redundant casts and no change in what the screens do.

Inside the consent dialog setup, SplashActivity inflates R.layout.consent. It then fetches five TextViews: app name, care text, ask-continue, description and learn-more. It also fetches four RelativeLayouts that act as buttons: continue, irrelevant, remove ads and exit. Each lookup is wrapped in an explicit cast. With the current support library and compile SDK, Dialog.findViewById and Activity.findViewById are generic and return T extends View. The declared local type already fixes T, so the cast is redundant and the IDE probably warns about it. I could suppress the warning, but the casts carry no information, so removing them is simpler.

A cast here never guarded anything beyond what the generic version does. Both approaches fail with a ClassCastException at runtime if the layout's view type does not match. Dropping the cast therefore keeps runtime behaviour the same, including null when an id is missing. The declared types stay as they are, so setText and the click listeners downstream are unaffected. One thing to check is that the compile SDK is high enough for the generic signature. The build probably already depends on it, since the other activities rely on it too.

The same cleanup applies to EdgeImageSettingsActivity, EdgeNotchSettingsActivity and EdgeNameSettingActivity. That covers the ads banner LinearLayout, the back ImageView, the close TextViews, the SeekBars in bindSeekBarToPref, and the EditText and GridView fields. In the notch activity the back button is only used through setOnClickListener, so a plain View is enough, and the now-unused ImageView import goes. No behavioural test is really needed. A clean compile and a quick launch that opens the consent dialog and the settings screens would confirm that inference resolves correctly.